The bottom-sheet composables for audio selection and the active-stage "more options" menu no longer match the helpers and option component they rely on. The audio handlers, the more-options action runner and the option row's parameters have all been reworked in the rest of the codebase, but this file still uses the old names and signatures, so the module does not build. I want these sheets brought in line with the current APIs. Every option should behave exactly as before: same icons, labels, badges, colours, sheet hiding and audio state updates.

Today `AudioSelectBottomSheet` reacts to each choice by launching a coroutine in the given scope. That coroutine calls one of four top-level suspend functions: `onBluetoothSelected`, `onEarpieceSelected`, `onSpeakerSelected` or `onMuteSpeakerSelected`. Each receives the sheet state and the relevant update callbacks. `ActiveStageMoreOptionsBottomSheet` builds a `BottomSheetControlOption` for every allowed action, passing it `icon`, `optionName`, `indicatorText`, `tint` and `textColor`. Its click handler launches on `Dispatchers.IO` and calls `runActiveStageMoreOption`, passing the action, the activity state, the sheet state, the context and the alternate-action counter. None of these names matches what the rest of the project now provides, and that mismatch is the whole problem. The behaviour is fine. The file just points at an API that has moved on.

The Bluetooth and earpiece handlers are now callable objects, `BluetoothAudioSelected` and `EarpieceAudioSelected`. Each is constructed with the same three arguments and then invoked. The speaker and mute handlers are plain suspend functions again, but under more descriptive names: `hideSheetAndSelectSpeaker` and `hideSheetAndDisableOutputAudio`. The more-options runner is now `ActiveStageMoreOptionsAction`, also constructed and then invoked. I could add thin wrappers under the old names instead of touching the call sites. That would only preserve a second vocabulary that nothing else uses, so I'll call the current API directly. I also need to make sure every object form is actually invoked with a trailing `()` and not just constructed. The code would still compile without the call, but it would silently do nothing when tapped.

The option component's parameters map one to one: `icon` to `optionIcon`, `optionName` to `optionTitle`, `indicatorText` to `notifyText`, `tint` to `iconColor`, `textColor` to `contentColor`. Since I pass everything by name, this is a straight rename. The expressions behind them stay untouched. That covers the alternate icon and name selection, the badge value from `action.badgeNotifier`, and the two matching `when` blocks that switch to the error colour only while `triggerAlternateAction.value > 0`.

The new action type expects the activity state to be non-null, so `ActiveStageMoreOptionsBottomSheet` has to take `State<Activity>` rather than `State<Activity?>`. That is the one change that reaches beyond this file's own call sites. Every caller of this composable has to hand over a non-nullable state. I still need to check that the screen hosting the sheet already holds one. If any caller can only produce a nullable activity, it has to resolve that before opening the sheet rather than pass null through.

Audio selection keeps its shape. Every handler still runs inside `scope.launch`, so it can suspend while the sheet hides. A test should pin down four things. Tapping each audio option hides the sheet and drives the expected current and output audio callbacks. The mute option only touches output audio. A more-options row renders the alternate icon and name only when the counter is positive and an alternate exists. Tapping a row actually runs its action.